The face camera preview still uses the old config.AppConfig holder to decide which camera to use for customer face capture. The project is standardising on the config-package AppSettings holder, so this class should read the CUSTOMER_NEED_FACE setting from there, and camera selection should behave exactly as it does today.

Right now FaceCameraPreview imports config.AppConfig and reads AppConfig.CUSTOMER_NEED_FACE in the camera filter. That filter XORs the flag with whether the camera faces front. When the flag is true only non-front cameras pass. When it is false only front cameras pass. Other classes are being moved off AppConfig onto config.AppSettings. This Java file should follow, so the reference stays valid and does not depend on the old holder. Java has no import aliasing like the Kotlin files' "AppSettings as AppConfig", so I switch the import and qualify the field as AppSettings.CUSTOMER_NEED_FACE.

The XOR logic stays untouched. What has to hold is that config.AppSettings exposes CUSTOMER_NEED_FACE with the same meaning and default, which I still need to check. A simple test should confirm that front cameras are rejected when the flag is true and pass when it is false, and the reverse for non-front cameras.